The JS bridge controller no longer fits the surrounding code. The pay manager it imports has moved to a new package, the SMS auth-code request goes through an entry point that has probably changed, and the failure toast call uses an old name. Features also need things from it. Gift music should play through the room's audio once the gift animation shows. Message alerts should stay silent while the user is in a voice room or on a chat screen. A voice clip playing in a feed list should stop when that list closes instead of carrying on in the background.

Right now the controller imports PayManager2 from lib.core.pay. Its submitCode is marked @Override and forwards to ControllerFacade.getInstance().submitCode(code, "", null). The request-failure path calls ToastManager.showToast. I need to move the import to lib.base.pay and switch the toast to showCustom with the same layout and text-view ids. I should drop the @Override on submitCode, since the parent probably no longer declares it. I'll route the call to the fans controller's sendAuthCode with the same empty second argument and null callback, so the behaviour stays the same. Whether those APIs exist under those names still needs a check against the library.

For gift music I'm adding an abstract onVoiceAuthRequest(String path). Only the concrete controller knows how the room plays audio, so a default body here would be guesswork. That means every subclass of JsBridgeController has to implement it, and I need to find them all. The name is unclear for what it does, so its doc comment has to say it plays a sound file.

isInChatOrRoom returns true when FRuntimeData reports a current room id greater than zero. Otherwise it checks whether the current activity's simple class name contains "Chat". A null activity counts as not in chat. A class-name match is fragile, but it needs no changes to each chat screen. onFeedListDestroyed just stops the shared VoicePlayer. Tests should cover four cases: room id 0 with a non-chat activity gives false, a positive room id gives true, a *Chat* activity gives true, and a null activity does not crash.